The suspend/resume frames for the awslambda init routine and the Context accessors save and restore locals that are never read. Examples are initInvocationContext, pollingUrl and several ignored string slots. The frame classes should hold only the state that matters on resume, so the frames are smaller and easier to follow.

In the init routine of ___init, the yield path builds a ballerinax_awslambda_0_0_0__init_0Frame. It copies resumeVar, functions, initInvocationContext, generateContext, pollingUrl and the program state into slots _0, _1, _4, _5 and _7. The resume path reads the same slots back. initInvocationContext and pollingUrl are declared as null. They are only shuttled through the frame and never feed the state machine, so keeping them costs a field per frame and adds noise. The Context methods show the same pattern: getRequestId, getDeadlineMs and getInvokedFunctionArn each have an $ignoredVar kept in _4, and the __init and getRemainingExecutionTime frames carry extra string and long slots.

I'll drop the locals and their save/restore lines, and the matching fields in each frame class, together. A save or restore that points at a field that no longer exists won't compile. I'm keeping the remaining slot numbers (_5 stays _5) rather than renumbering, so every live reference stays as it is. Before removing each local, I still need to check that the code inside the switch states never reads or writes it. A test should yield and then resume init and each Context accessor, and confirm that functions, generateContext and the results come back intact.